The view-binding classes for our list adapters, such as the cart device list holder, bind each field through a helper called `Utils.d`. The one-letter name says nothing about what the call does, so anyone reading or debugging these bindings has to open the helper to learn it. We want every binding call to use a name that says what it does: it looks up a required view and returns it as the expected type. The goal is readability and easier maintenance. Runtime behaviour should stay the same: the same ids, fields, descriptions and view types.

In this holder's constructor, each of the nine fields (`productName`, `productColor`, `expandDeviceDetails`, `preBackOrderLinear`, `preBackOrderInfo`, `bestPrice`, `quantity`, `editButton`, `mvbRemove`) is assigned from `Utils.d(source, R.id.x, "field 'x'", Type.class)`. From the arguments, the helper probably finds the view by id under `source`, casts it to the given class, and uses the "field 'x'" text when it reports a problem. The name `d` hides all of that, and it is unclear why it is called that. I'm switching each call to `Utils.findRequiredViewAsType` with exactly the same four arguments, so ids, description strings and target types stay as they are. Cases where the field name and id differ, like `quickViewBtn3` bound to `quickViewBtnThird` in the grid adapter, stay mapped as they are now.

I'm doing a straight rename at the call sites rather than adding comments to each file or writing a local wrapper per binding class. Comments would drift from the code, and wrappers would duplicate one shared helper many times over. The accessories list holder, the store locator holder, the shop grid holder and other binding classes use the same pattern and need the same edit. If any caller is missed, it will either stop compiling or keep using the opaque name.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the matching signature and the same behaviour as `d`. I also need to decide whether to keep `d` as an alias, which depends on whether anything else still calls it. Tests should check two things. First, binding this holder against its layout fills all nine fields with the expected types. Second, a layout missing one of these ids fails in the same way as before, with the message naming that field. A project-wide search should show no remaining `Utils.d(` calls in binding classes.